The home screen's banner logic lives partly in Java code outside HomeActivity, such as the view-state observer that starts the banner auto-slide timer. That code cannot read the activity's banner list, adapter or slide delays because they are private, so the banner auto-slide cannot work.

In HomeActivity, dataAdapter, bannerList, shortDelay and longDelay are private Kotlin properties. The Java observer reads this$0.shortDelay and this$0.longDelay directly as fields when it schedules the slide Timer, which private Kotlin members do not allow. The adapter and the list are probably reached the same way from Java helpers that still need a look. Making them plain public properties would only give Java getter and setter methods, and every field access would then have to be rewritten. Marking them @JvmField exposes real public fields, so the existing field reads keep working. It also leaves the values alone: 650L as the first delay and 3000L as the period.

dataAdapter stays a nullable var, so callers still have to handle null. A check should confirm that the observer builds against these fields and that the slide Timer is scheduled with shortDelay as the first delay and longDelay as the period.